In the 2D view, Ctrl with the main keyboard's minus key does not zoom out. Only the numeric keypad minus works, while zooming in already answers to Ctrl with the equals key. Laptop users without a keypad should be able to zoom out with Ctrl + minus.

The zoom-out branch in GpKeyListener only fires for KeyEvent.VK_SUBTRACT with Ctrl held, and that key code comes from the numeric keypad. The minus on the main row sends VK_MINUS, which falls through and does nothing. Zoom-in is asymmetric: the existing test drives it with VK_EQUALS, so the main-row plus already works. The smallest fix is to widen the condition so that it accepts either VK_SUBTRACT or VK_MINUS. The existing inner check still applies on top of that: Ctrl on non-Mac systems, Meta on Mac. I keep that check as it is and do not add a separate branch, so both keys share one zoom-out path.

In ToolsTest, after the Ctrl + equals step, I record the current zoom2D, send VK_MINUS with Ctrl, and assert that zoom2D goes down. The following Ctrl + NUMPAD0 reset step still checks that zoom returns to 1 and the position returns to 0.